On the paid-fees screen, a receipt group with no fee entries under it crashes the list. The group header tries to show the paid date from the group's first entry, and there is none. Such groups should stay hidden without crashing. Groups that do have entries must still show their header.

In getGroupView of PaidFeesCategoryWise, when getChildrenCount(groupPosition) is 0 the code hides category_title_layout but then keeps going. It sets the receipt title and reads newList.get(0).getPaidDate() for the "Paid Date :- " text. With an empty child list that get(0) throws, which is exactly what the existing comment warns about. Guarding only the date line with an emptiness check would still fill in the title of a header nobody sees. The simplest fix is to return convertView straight after hiding the layout, since a childless group has nothing to show.

There is an edge case. Expandable list views recycle convertView, so a view hidden for an empty group can come back for a group that has children. Because of that, I set the layout back to VISIBLE before filling it. The outdated comment about "each group needs at least one child" also needs rewording. A test should build one receipt with no children next to one that has children, render both, and check that neither throws and the populated header is visible.